The view binding for the NFT detail batch view holder, and several sibling bindings, look up child view ids through `R.ViewIds`. The app's resource class exposes view ids as `R.id`, so these lookups do not resolve. They should use the standard id references so the bindings compile and find their views.

In `ViewHolderNftDetailBatchBinding`, the bind logic runs inside a labelled `missingId` block. It assigns each child's id to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The ids come from `R.ViewIds.ivTop`, `R.ViewIds.tvDesc` and `R.ViewIds.tvTitle`. View ids live under `R.id`, so this reference is wrong. I'll switch each to `R.id.<name>`. I won't touch the lookup order, the view types (ImageView, HtmlTextView, TextView) or the break structure, so the first missing id is still the one reported.

The same wrong reference appears in the other view-holder bindings, such as SeriesMission, Redemption, NotEligible, BrandCommunityItem and SubscriptionRedeemVoucher. Those need the identical change, and I still need to search the whole project for any other `R.ViewIds` uses. A good test inflates each layout and binds it successfully. It also removes one child and checks that the exception names the first missing id in lookup order.